Tapping an accompaniment in the detail list should open the sing page again. The sing navigator now needs an activity to launch from, not the request's context value. Without one, this listener no longer lines up with the navigator and the sing screen cannot open from here.

Right now onClick casts the adapter state to KSingRequestTask and passes its context field, together with the accompany, to KSingNavigator.openSingActivity. That field is probably a page source value rather than something that can start an activity. The navigator now expects a launching activity, and its other callers are being moved the same way. AccompanyClickListener3 switches to MainActivity.getInstance(), and AccompanyConnectListener switches to fragment.getActivity(). I could take v.getContext() from the clicked view instead, but I'll match AccompanyClickListener3 so both adapter listeners behave alike.

I'll keep the cast and the first sentence of its comment. A state that is not a KSingRequestTask still throws, even though the request is no longer used for the call. MainActivity.getInstance() could return null if the main activity is gone, and how the navigator handles that still needs a look. A test should confirm that a click opens the sing activity with the tapped accompany, launched from the main activity.